Several Robolectric test classes, including EnvironmentTest, ProfileSelectionTest and SettingsTest, each define their own private helper that reads a view's text by id from an activity. The copies are identical apart from the parameter type. LinkTest also sets up, inline, the stored prefs for a rangefinder paired in an earlier run. This duplication makes the tests noisier and lets the copies drift apart. The tests should share one way of reading a screen's text and one way of setting up an earlier pairing, and every assertion should stay exactly as it is.

Right now EnvironmentTest has a private static text(Environment, int) that casts findViewById to TextView and returns getText().toString(). ProfileSelectionTest has the same helper typed for ProfileSelection, and SettingsTest has it for android.app.Activity. The bodies are the same in all three. The only reason they differ is that each was written next to its own test. The Run helper class already gathers what the tests share, such as app(), until, click and type, so a text lookup belongs there too.

I'll add a static text(Activity, int) to Run, with the body those three copies share. Typing the parameter as Activity covers Environment, ProfileSelection, Settings and RangeCardSettings without overloads. Every caller switches to Run.text with the same arguments, so each expected string stays untouched. That includes "66" after the clamped temperature entry, "2 o'clock" for the wind clock, "5279" for the automatic altitude, and the Settings and profile strings. I'll also move LinkTest's inline write of ballisticsRangefinderName and ballisticsRangefinderAddress into a Run.pairedEarlier(), so other tests can start from a known pairing. That needs the PreferenceManager, RuntimeEnvironment and stubs.Rangefinder imports in Run.

Afterwards the TextView import is unused in each test class that loses its helper, and EditText is also unused in EnvironmentTest, so those imports go. LinkTest drops PreferenceManager but keeps TextView. Whether it still needs RuntimeEnvironment for anything else is worth a look. Nothing new needs testing because behaviour doesn't change. The existing assertions passing unchanged is the check that the shared helper reads the same thing the local copies did.